The signed-in and storefront job tests each carry an identical copy of the same setup: Robolectric runner, empty compose rule, stub server start, stored-data wipe, launch, waiting for the home screen, and closing the scenario. Both should share one definition of that start, so it cannot drift between suites and new job tests stay short.

SignedInJobsTest and StorefrontJobsTest each declare @RunWith(RobolectricTestRunner::class), a createEmptyComposeRule exposed with @get:Rule, and an AppDriver wrapped around it. Each also has a @Before that starts ShopStub, calls forgetStoredData, launches and waits for "30 محصول از سایت رسمی", plus an @After that closes app.scenario. The copies match line for line. If one changes, for example a different home-loaded marker, the other silently falls out of step. I'll move this into an abstract base class that both extend.

JUnit 4 inherits @RunWith and the base class's @Before and @After, and it picks up a @get:Rule on a public val in a superclass, so the subclasses need only their helpers and tests. The driver becomes protected rather than private so subclasses can reach it. The unused imports go from both files. Nothing new needs a test of its own. Both suites should still run and pass unchanged, which confirms the inherited rule and lifecycle hooks actually fire.